The battery history DAO adapters build on an assortment of in-house statement and adapter classes (InsertionAdapter, SupportStatement) that are not Room's own types. The system history insert adapter should work with the standard Room insertion adapter and SQLite statement types, matching the rest of the package.

Right now SystemHistoryInsertAdapter extends the InsertionAdapter from dbstatement, and its bind and bindEntity methods take a db.compat.SupportStatement. The constructor already receives an androidx RoomDatabase, so the class mixes Room with the custom wrappers. The sibling adapters and DAOs are moving to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. If this one stays on the old types, the DAO that holds it as an EntityInsertionAdapter field probably will not compile, and bind would no longer override Room's abstract signature. So I am swapping the superclass and the parameter types. The body stays as it is: indexes 1 to 5 still follow the column order in createQuery, and drainType is still widened to long.

I am not adding any wrapper or shim. Room already offers these exact hooks, and keeping @Override on bind lets the compiler confirm the signature. The delete adapter now needs its own bind for the same five columns, and that is handled alongside this. A test should insert a SystemHistory row, read it back with every column intact, and check that deleting a matching row removes it.